In StepMachine, the two position fields and the matching constructor parameters are called `first` and `second`. These names do not say what the values are. In `render` they are the screen position passed to `target.blit`, and states 2 to 5 draw at an offset of +20 and +4 from them. Anyone reading or calling the class has to trace the blit calls to find this out. The fields and parameters should use position names so the class is clear without that tracing. Drawing must not change.

StepMachine takes `first`, `second` and `state` in its constructor and stores them in fields of the same names. In `render`, `first` and `second` always go into the same two argument slots of `target.blit`, the ones that say where the frame lands. States 0 and 1 pass them unchanged. States 2 through 5 pass `first + 20` and `second + 4`. So the values are a horizontal and a vertical position, and the names hide that. I am renaming them to `x` and `y` in the fields, the constructor parameters, the assignments and every blit call. The sibling classes `Stepper` and `Machine` already draw the same way with the same arithmetic, and they are moving to `x` and `y` too. Using the same names keeps the three classes consistent.

The change has to leave behaviour exactly as it is. The parameter order stays x, y, state, so existing callers compile and still pass positions in the same order. I leave `state`, `counter` and `steps` as they are. `counter` is public, and renaming it would break any outside code that reads or sets it. The comment on state 3 says `counter` never wraps or resets. I am not touching that. It is outside this rename.

The fields are private, so nothing outside the class refers to them by name. I still want to search for any uses by reflection or serialization. A test should build a StepMachine with known position and state values, render into a recording Target, and check the blit arguments. States 0 and 1 should get the raw position. States 2 to 5 should get position +20 and +4. Any other state should draw nothing.